The bottom "more options" tool popup and its adapter still load icons through the old `util.ImageLoader`, with a different call (`load` or `loadWithPlaceholder`) at each site. They should use the shared `common.ImageLoader` so icon loading goes through a single loader and behaves the same everywhere.

Today `BottomToolAdapter` checks each logo string. If it contains "http", it calls `util.ImageLoader.load` with the app context from `AppContextProvider`. Otherwise it resolves the string as a drawable name with `getDrawableResId`. In `BottomToolPopup`, the right-hand button icon goes through `util.ImageLoader.loadWithPlaceholder` with a placeholder of 0. Two entry points into the old helper is the inconsistency I want gone. The plan is to point both classes at `common.ImageLoader` and call `displayImage(context, url, imageView, 0)`. That matches the placeholder argument the popup already passes. I'm not adding a wrapper inside this adapter, because a wrapper would keep the split alive.

The drawable-name branch does not change. The logo still has to be non-null, because `contains("http")` is called on it before any loading. I still need to confirm what `displayImage` does with a 0 placeholder, and check other callers of `util.ImageLoader` that are probably migrated alongside. A test should check that an http logo reaches `displayImage` and a plain name sets the resource drawable.